The date-time picker and wheel widget code is hard to read because so many names say nothing. Examples are setDate's h and m parameters, the str and str2 month arrays, a "self" field, _flag, default_flag, and a scroll field called lastScrollDelta that actually holds a Y position. These should get descriptive names so maintainers can follow the logic. Behaviour must not change.

Right now setDate in DateTimePicker takes h and m and passes them to hourWheel.setCurrentItem and minuteWheel.setCurrentItem. It builds two arrays, str and str2, which hold the month numbers with 31 and 30 days. February is in neither and is left to the leap-year test. I'll rename these to hour, minute, longMonthNumbers and shortMonthNumbers. The Arrays.asList calls and the lists passed on stay exactly as they are. Changing parameter names doesn't alter the signature's types, so callers are unaffected.

The same kind of cleanup is needed elsewhere. The year and month listeners keep a "self" field that becomes picker, and their onChanged parameter n becomes newCurrent. In WheelView, _flag really means the current item has a neighbour in the offset's direction, so I'll call it hasNeighbour. default_flag in buildItemsText controls whether the current line is included, so it becomes includeCurrent. lastScrollDelta stores the scroller's absolute Y: the gesture listener seeds it from currentItem times item height plus scrollOffset, and the handler diffs getCurrY against it. So lastScrollY is the honest name, and every reader and writer has to move together: WheelView, WheelScrollHandler and WheelGestureListener. NumericWheelAdapter's DEFAULT_MIN/MAX_LENGTH are values, not lengths. No logic changes, so existing behaviour is what tests should pin: the day count per month, including leap-year February, and the fling and snap scrolling.